Our controllers fetch view models through the reified `get<T>()` Kotlin extension from androidx.lifecycle. That helper is probably deprecated or gone in the lifecycle version we are moving to. The news feed and publication details screens should get their view models the same way without it.

Right now NewsFeedController builds a ViewModelProvider over its own viewModelStore and viewModelFactory. It then calls the reified `get<ArticlesViewModel>()` extension, imported from androidx.lifecycle.get, and hands the result to smartFlowView.initialize. PublicationDetailsController uses the same extension for PublicationDetailsViewModel. The extension only forwards to the provider's class-based get. I can call `get(ArticlesViewModel::class.java)` directly and drop the import. That removes the dependency on the helper without changing which store or factory is used. I could use a KClass overload instead, but that probably exists only in newer lifecycle releases. The Java class form works on both older and newer releases.

Behaviour should not change. The provider still picks its default key from the class, so the instance stays scoped to the controller's store, as the nearby comment promises. I still need to search the project for any other imports of androidx.lifecycle.get. A test should check that repeated lookups against the same store return the same ArticlesViewModel instance, and that a different controller store gets a separate one.